The popular-instruments widget background worker does not always disconnect from Solace. On the early error path it returns a failure without disconnecting, and if either fetch throws, the disconnect call after the fetches is skipped. The connection should be released however the worker ends. Separately, when every sparkline price is the same, the chart and current-price line are drawn from a zero-range division, which gives meaningless coordinates. A flat series should draw as a centred horizontal line instead.

At present, `disconnectFromSolaceUseCase()` runs only after `coroutineScope` finishes normally. The branch that builds `errorJsonString` and returns `Result.failure(data)` never disconnects. If `getSparkLineChartsUseCase`, `getFilteredInstrumentsWidgetUseCase` or `resolveFetchResult` throws, including a cancellation, the line after the scope is never reached. I'll add a disconnect before the early failure return and wrap the scope in try/finally so the disconnect runs on both success and exception. Moving it into `finally` is simpler than catching exceptions in several places, and exceptions still propagate as they do now. One thing to check is whether `disconnectFromSolaceUseCase` is safe to call when a fetch fails or the work is cancelled. If it suspends, it may need to run in a non-cancellable context, so that needs a look.

In the sparkline mapping, y is `scaledHeight - (price - minPrice) / priceRange * scaledHeight + density`. When `maxPrice == minPrice`, `priceRange` is probably zero, so the division gives NaN or infinity. I'll use a normalized value of 0.5 in that case so the line sits halfway. The current-price line passes `(prices.max() - currentPrice) / priceLineRange` into `calculateLineY`, and it gets the same guard, 0.5f when max equals min. Checking the values rather than the range avoids comparing a computed float against zero.

Tests should confirm the disconnect happens once on success, on the early failure path, and when a use case throws. They should also confirm that a constant price list gives finite y values at the vertical midpoint, with no NaN.